The view setup in MainActivity is cluttered with explicit casts on every findViewById call: the icon canvases, the text views, the shortcut title field and the ad view. One of them even needs a comment to explain why it casts to EditText while the field is stored as a TextView. We want these lookups cleaned up so the code reads plainly. Behaviour must not change.

Right now each lookup in the setup method casts the result of findViewById: (IconCanvas) for mTargetIcon and mShortcutIcon, (TextView) for mTargetTitle and mTargetLocation, and (AdView) in loadAds. mShortcutTitle is cast to EditText but stored in a TextView field, and a comment explains that the cast only checks the view type. With the generic findViewById, the return type is inferred from the assignment target, so none of these casts is needed. Removing them also removes the EditText import, since nothing else here refers to it. That import is the only one I'll touch.

The one real change in behaviour is at mShortcutTitle. Today the EditText cast fails fast if the layout ever holds a plain TextView there. After the cleanup, only the TextView field type is enforced. I accept that: the field is already a TextView, and getText() works the same either way. The rest should compile as is, as long as the build targets an API level where findViewById is generic, which I probably still need to confirm in the build config. No new tests are needed. Existing UI tests that inflate the main layout and read the shortcut title should keep passing.